The face ID collect guide screen still calls the debounced click helper in the old style, `setSafeOnClickListener(view) { ... }`. Other screens now call it on the view itself. This screen should match them so it builds against the current helper and keeps preventing repeated taps.

In `FaceIDCollectGuideFragment`, two click handlers go through the base-class style `setSafeOnClickListener(view) { ... }`. One is on `btnStartFace`, which navigates to the create-name screen. The other is on `tvHelp`, which opens the help web page for `face_id_protocol_cloud`. Across the project the same helper is now called in receiver form, `view.setSafeOnClickListener { ... }`. That is the form used in the OTA activity, the rang lamp, preset position, work mode and siren linkage screens, so this fragment has to follow or it probably stops compiling.

The change is mechanical: call the helper on `btnStartFace` and `tvHelp` directly. Both are already non-null because of the `!!`, so no safe call is needed. The existing ordering rule still applies: `initData` must run after inflation or the `!!` throws. Behaviour should not change. A check should confirm that a quick double tap navigates only once, and that the help tap still opens the right page.